The J14 sound test is too weak. It only checks that a title track object exists, that Sound off clears every track slot and that the setting is saved. It would still pass if the title music never actually started or looped, if Sound off left the old player running, or if Sound on failed to bring the music back. The test should cover the whole cycle: the title music plays and loops, Sound off stops and releases it, and Sound on starts fresh title music again.

Today the test starts the game, goes to the title screen and reads the private `players` array of `SoundManager` through reflection. It asserts only that `tracks[0]` is non-null. After choosing Sound off with DOWN then FIRE, it checks that every slot is null and that `getSoundSetting()` returns 1. A Track that is created but never started, or never asked to loop, passes. So does one that is dropped from the array while its player keeps running. The Sound on path is not exercised at all.

I keep a reference to the title Track before Sound off. That lets me look at its `player`, `isPlaying` and `loopRequested` fields first, and then check that the same object reports not playing and no loop once it is dropped. A null slot by itself does not prove the stop happened. Then I press FIRE again for Sound on and run some frames, here 10, so the restart has time to happen. The new `tracks[0]` must have a player that is not the same object as the old one, because the old one was released and cannot be reused. It must also report playing. The test relies on an audio device existing in the build environment, which is probably the null ALSA device configured in Surefire, so I will say that in the class comment. I should confirm those Track fields are reachable from the test's package.